The planet overhaul screen still refers to ship, ship-class, sprite and event types by names the rest of the project has moved away from. Sibling screens, such as the outfit screen, and the mission code are being brought onto one shared set of type names. The outfit screen already takes a PlanetOverview as its menu. The overhaul screen should be made consistent with them so the project compiles as a whole, and it should take the planet overview menu in the same way its siblings do. How the screen looks or behaves should not change.

Right now the overhaul screen keeps the edited design in a field typed ShipDesign and the class in a ShipClass field. Its constructor takes a GalacticGameScene and a GameEvent. Every panel, row highlight, arrow, icon and divider is built as a plain Sprite with the same ten-argument constructor, then given a texture and a node, and some of them a colour. In update, it assigns the inherited input to a local GameEvent and drives its header and footer from there. The logic itself is fine. The problem is that these names no longer match the types the other screens and quests use.

The related code shows where things are going. PlanetOutfitScreen moves its loadout to FleetMember, its class to SceneSettings and its sprites to Sprite3, and it already takes a PlanetOverview menu. Mission3 and MissionTask change checkCompletion to take a PlanetOverview and build FleetMember and SceneSettings instances from ShipCatalog. If this screen keeps the old names, it will be the one file that no longer lines up. So I'll retype planetState as FleetMember and shipClass as SceneSettings. The slotType local read from ShipCatalog.shipClasses becomes SceneSettings. Every Sprite construction becomes Sprite3, the constructor takes PlanetOverview, and the local in update becomes PlanetOverview too.

I could keep the old type names around as thin aliases or subclasses so this file would need no edits. That would leave two names for one concept, which is the inconsistency this work is meant to remove. Changing the references directly is mechanical and keeps each call site readable. I'm deliberately changing no arithmetic, layout constants, z-depths or node indices. The positions, sizes and colours should be identical afterwards.

There are a few things I need to confirm rather than assume. planetState.classIndex and planetState.ship.subsystems must still exist on the new ship type. ShipCatalog.shipClasses must hold the new class type. Sprite3 has to accept the same ten arguments and offer setTexture, a writable color and buildNode, and UiHelpers.buildSprite must accept it. In update, the inherited input has to be assignable to PlanetOverview, and PlanetOverview has to expose header and footer with an update method; I still need to check that on the base class. The null check on slotType, which leaves the slot list empty when a design has no class, stays exactly as it is. The code that reads the installed subsystem at planetIndex also still assumes a model is present. I'm not touching either assumption here.

Outside this file, every place that constructs the overhaul screen must now pass a PlanetOverview instead of a GameEvent. I'll check those callers. The screen's pre-existing GalacticGameScene first parameter is unchanged, so only the second argument matters there. Anything else that reads this screen's planetState or shipClass fields, probably the code that opens the screen and fills them, will need its types updated to match. The quest and outfit screen changes have to go in at the same time or the build will break.

The main check is that the project compiles with no remaining references to the old names in this screen. Beyond that, a test should open the overhaul screen for a ship whose class exists and compare the result with the screen from before this work. It should confirm the same number of slot rows, the same icon atlas coordinates for each subsystem id, and a visible panel and header. It should also cover a design whose class entry is null and confirm the list stays empty. Finally, it should call update a few times to check that the header, footer and model panel advance without errors.